The mine screen is broken. Its tabs are meant to be built at startup, with the SHOW_COLLECT extra picking which tab is flagged, but that setup probably never runs. Two popups also use builder calls with unclear names, so their drag and shadow behaviour is unreliable.

The activity overrides initTabs and calls super.initTabs(). In that method it reads SHOW_COLLECT from the intent and flags exactly one of the two tabs through MainTabBean's third argument. I believe WsBaseActivity's real setup hook is initData, so the override probably never gets called and the tab wiring is skipped. I'll rename the override to initData and keep the super call. I still need to check that this class has no other initData override, and that nothing in the base class depends on initTabs, before I drop it.

The two XPopup builders call .k(false) and .q(Boolean.FALSE). Those names are unclear, and the intent is plain from context. The upgrade dialog already sets hasShadowBg(true) and ties dismissal to isForce == 0, so it should not be draggable. I'll use enableDrag(false) there. The right-positioned popup with offsetY(1000) should have no dimmed background, so it gets hasShadowBg(false). Named builder methods state this intent and don't depend on opaque symbols.

A test should check three things. With SHOW_COLLECT true and with it false, exactly one tab is flagged. A forced upgrade (isForce not 0) can't be dismissed or dragged away. The right popup shows with no shadow.